The code serializes and parses its JSON through project-local wrapper types, not the standard libraries they wrap. Examples are the "about" settings JSON in the fleet DAO and the rating JSON in the operation DAO. The same goes for socket, reactive-stream and list-type-token helpers. We want the code to use Gson, Socket.IO and RxJava directly. Stored JSON must keep reading back exactly as before, so existing saved settings still parse.

Today `saveFleet` writes the `aboutSetting` column with `new JsonMapper().toJson(config.getAbout())`. `getAboutSetting` reads it back with `new JsonMapper().fromJson(aboutStr, Config.About.class)`, and only when the string is non-empty. The Javadoc pairs the two, stating that reading uses the same mapper that writing used. I am moving every call site off `JsonMapper` onto `com.google.gson.Gson` directly. `OperationDao`, `QUPService`, `PlateNumberActivity` and `ReceiptFragment` change the same way, so these files have to move together. I am swapping the call sites rather than keeping a wrapper, because the API shape is identical (`toJson`, `fromJson` with a class or a type). That makes it a mechanical substitution with one less indirection.

The thing I must get right is symmetry. Write and read in this file both switch at once, so round-trips stay consistent. Rows already on devices were written by the old mapper, so whether they parse under `Gson` probably depends on that mapper producing Gson-compatible output, which needs a look. The empty-string guard and the null return stay as they are. The Javadoc needs its wording updated. A test should save a `Config` with an About value, read it back through `getAboutSetting` and compare. It should also confirm null for a missing row and for an empty stored string.